A deep link whose last path segment is not a number crashes MainActivity. A link ending in "prdId" with the id in a query string is one example. Such links should open the article or product detail with id 0, the same as a link with no last segment does, rather than crash the app.

In MainActivity's deep-link handling, the code checks the URL for "artId" first, then "prdId". It reads `url.lastPathSegment` and calls `toLong()` on it. If there is no segment, the null-safe chain falls back to 0L. A present but non-numeric segment makes `toLong()` throw a NumberFormatException, and nothing catches it. For a link like ".../share/prdId?id=101" the last segment is "prdId", so opening that link crashes the activity.

Switching to `toLongOrNull()` keeps the existing `?: 0L` fallback working for both cases, with no try/catch and no extra branching. I'll update the comment to say "no numeric last path segment". AppLinkHandlingActivity uses the same `parseLong` pattern and needs the same treatment. A test should check that the query-style prdId link reaches ProductDetailActivity with productId 0 through both entry points.